The user interaction controller that the person card header presenter relies on has opaque single-letter method names (a, b), so it is hard to see which call adds a listener, which removes one, and which checks whether the user is interacting. These methods need descriptive names so callers read clearly and future changes are less likely to pair the wrong calls.

Right now PersonCardHeaderPresenter calls userInteractionController.b() with no arguments to decide whether to rebind the view after a profile update. It calls b(userInteractionListener) in onRecycled and a(userInteractionListener) when config starts. The only hint to what these do is the comment "Paired with a(userInteractionListener) in startConfig", and the overloaded b means two different things depending on its arguments. I'm giving them names that match their roles: isUserInteracting for the check, addListener for registration, removeListener for cleanup. The names come from how the calls are used: rebind only when the user isn't interacting, register at config start, unregister on recycle.

The renamed methods are declared on the controller, so the other call sites across the project need the same update. Those are probably other presenters. The comment in onRecycled still refers to a(...) and should say addListener. Behaviour should not change. The pairing of addListener and removeListener across start and recycle, and the skipped rebind while the user is interacting, are what existing tests should keep covering.